The hand-written Moshi adapters no longer compile. They point at helper packages and members that don't resolve, including the boolean-field writer and the annotation-set alias. Calendar summaries, activities, clients and the other models therefore can't be serialized. The adapters need to build again with unchanged JSON output.

This adapter aliases `Util.NO_ANNOTATIONS` itself as `JsonAnnotations`. Sibling adapters then reach for `JsonAnnotations.NONE`, which isn't a member of that set. This file also imports `writers.FieldWriters`, which probably doesn't exist, while the boolean helper lives at `booleanjson.BooleanJsonWriter`, not at the `g.BooleanJsonWriter` that the Activity adapter imports. I'll alias the `Util` object as `JsonAnnotations` everywhere, so references read `JsonAnnotations.NO_ANNOTATIONS`. Any use in this file's adapter setup still needs a look. I'll alias `BooleanJsonWriter` as `FieldWriters` so the local name stays, and call `writeBooleanAndName`.

That helper writes the `has_drafts` flag and then emits the name "total_logged_hours". So no extra `writer.name` call belongs before `totalLoggedHoursAdapter.toJson`, or the name would be written twice. A test should serialize a `CalendarSummary` and pin down the key order and that "total_logged_hours" appears exactly once.